The Room data-access code still relies on ad-hoc wrappers for queries, statements and cursor column lookups, scattered across inconsistently named packages. These should go through the standard AndroidX Room APIs, so that queries behave the same everywhere and the code is easier to follow and maintain.

This file's imports pull in a homegrown set of database helpers: a RoomDatabase and a RoomStatement from a `database` package, a ColumnIndexHelper from `cursor`, and DbCursorUtil from `map.callbacks`. Sibling files import the same-named helpers from other packages (`cursors`, `columns`, `sqlite`, `roomdb`, `room`, `app.room`). The DAO code that uses them probably duplicates what androidx.room already provides. I am switching these imports to androidx.room.RoomDatabase, RoomSQLiteQuery, and the util functions query and getColumnIndexOrThrow. I am also replacing the TimerInsertAdapter import with ContactListDao.

Call sites need matching edits, because the argument order differs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. query takes the database, the statement, a maybeCopy flag and a cancellation signal. Any remaining short-form calls on the database object should become assertNotSuspendingTransaction. I still need to check the body of this file for those call sites. A test should confirm that column lookups still throw on missing columns and that the cursor and statement are still released.